Across the app, lookups of views by id still wrap each result in an explicit cast, such as to Toolbar, EditText or Button. This clutters the code and probably triggers redundant-cast warnings. Remove these casts everywhere without changing behaviour, starting with the forgot-password screen.

In NewPasswordActivity's setup, the Toolbar, the passwordEt EditText and the submitBtn Button are each fetched with findViewById and then cast by hand. findViewById on an AppCompatActivity is generic in the type it returns, so the target type is inferred from the variable it is assigned to. That makes the casts redundant. Leaving them in adds noise and keeps the warnings around.

The fix is to drop the casts and let inference do the work. I don't want to keep the casts and just silence the warnings, because the goal is cleaner code. The same pattern needs cleaning in the other activities and adapters: PasswordActivity, ChangeDoctorActivity, THIInformationActivity, ProfileActivity, MainActivity, StartActivity and the list adapters. For view.findViewById inside adapters the same inference applies. One case needs a closer look: passing the result straight into a method, as with buildBoard(findViewById(...)). There the parameter type has to be enough for inference, so I should check that it compiles. A ClassCastException still happens at the same assignment if a layout id points at the wrong view type, so behaviour does not change. No new tests are needed. Building the project and opening each screen is enough to confirm it.